On the details screen, the WebView's first touch listener, which handles focus, is silently overwritten by a later one that tracks horizontal swipes. Tapping inside the page therefore no longer gets the focus handling it was meant to have. Page loads also leak watchdog timers, because each reload starts a new 20-second timer without stopping the old one. A stale timer can still fire after the activity is destroyed, and teardown destroys the WebView before clearing its cache and history. I want both touch behaviours to work, and no load-timeout work to outlive the page or the activity.

Right now setOnTouchListener is called twice on contentWebView. The first call installs a listener that deals with focus (the "点击事件的过滤失效问题" workaround). The second, further down, records touchStartX on ACTION_DOWN and handles moves. A View holds only one OnTouchListener, so the second replaces the first and the focus handling never runs. I don't want to merge the two switch bodies into one big listener. Instead I'll keep the focus listener as a local final object, stop installing it, and have the swipe listener call it at the top of onTouch. The focus listener always returns false, so I ignore its return value and let the swipe listener decide whether the event is consumed.

Each time a page starts loading, the watchdog assigns a new Timer to the loadTimer field. Inside the task, run() cancels whatever loadTimer points to when it fires. If a second load has started by then, the old task cancels the new timer, and the old Timer thread is never cancelled. To fix this, I'll cancel any existing loadTimer before creating a new one, and have the task capture its own Timer in a final local so that it cancels and purges only that one. The onPageFinished path that cancels the timer doesn't change.

In onDestroy I need to cancel and purge loadTimer if it is non-null. I also need to remove pending FINISH_WHAT messages from messageHandler, so a timeout that has already been posted isn't handled against a torn-down activity. A timer thread in the middle of run() could still post one afterwards, but cancelling first narrows that window a lot. The WebView teardown order is also wrong: clearCache and clearHistory are called after destroy, on a dead WebView. I'll move destroy to the end.

Tests should check three things. A tap on the WebView still triggers the focus behaviour and still updates touchStartX. Two loads in quick succession leave exactly one live watchdog, and the first one's expiry doesn't cancel the second. After onDestroy, no FINISH_WHAT is delivered and the WebView is destroyed after its cache and history are cleared.